The note model classes mark their serialized fields with an assortment of custom annotations (Persisted, SavedField, Caption, and several differently-packaged Expose types). Gson's expose-based filtering probably ignores these, so fields risk being skipped or handled inconsistently. All serialized note fields should use Gson's own marker consistently.

DoodleData currently tags bitmapFile, bitmapRect, drawnRect, doodlePath, iinkPath, layerHeight, layerWidth and segments with a Persisted annotation imported from a persist package, next to Gson's SerializedName. The same pattern recurs with different names and packages across TextNote, DrawNote, the sticky segment classes and PKBViewModel. If the Gson instance is built with expose-only filtering, it looks for com.google.gson.annotations.Expose specifically, so probably none of these lookalike markers count and the fields fall out of the JSON. I'd rather adopt Gson's real annotation everywhere than teach the serializer about half a dozen custom ones. The transient bitmap field should stay unannotated so it keeps being excluded.

In DoodleData this is a straight swap of the import and each annotation, keeping every SerializedName key untouched so stored data stays compatible. DrawNote also needs its utility imports pointed at the Kotlin runtime (Intrinsics, Result, Unit). A test should round-trip a DoodleData through an expose-filtered Gson and confirm every named key, including segments, survives while bitmap does not.